Joining an online class from the Java side doesn't line up with the Kotlin code. The Java callers construct the join block with the class room id first and the repository second. The error path also needs to match how the shared exception-to-Resource helper is now called everywhere else. It should compile and emit as before.

Today `joinOnlineClass` calls `studentJoinOnlineClass` and emits `Resource.success`. On any exception it emits `toResource(ex)`, which relies on that helper filling in its companion and data arguments itself. The sibling fetchers (`fetchSwitchProfile`, `fetchBannerList`, `fetchRunningClass`) are all moving to `toResource(ex, Resource.Companion, null)`, so this one should do the same and the error path stays an error Resource with null data.

The `JoinOnlineClass` class currently declares `(repository, classRoomId)`. I'll reorder it to `(classRoomId, repository)` to match the order the Java callers probably use. Changing every Java call site instead would also work, but the constructor is the single point here. The Java call sites still need a look to confirm they really do pass the id first. Because the two parameters have different types (`Int` and `MainViewModel`), a mismatch fails at compile time rather than silently swapping values. A test should check two things: invoking the block emits exactly one success with the API response, and a thrown exception yields exactly one error emission with null data.